The factory that builds the customer sheet's StripeImageLoader from a Context is typed against unclear single-letter types (g_2 from q9) and null-checks its result through an equally unclear M5.g_2.f call. Sibling factories are moving to Dagger's own Factory, Provider and Preconditions. This one should follow, so the binding is readable and uniform with the rest of the graph.

Right now CustomerSheetViewModelModule_Companion_ProvideStripeImageLoaderFactory implements g_2 and holds its context provider as g_2, both imported from q9. Its static provideStripeImageLoader calls CustomerSheetViewModelModule.Companion_2.provideStripeImageLoader(context), passes the loader to M5.g_2.f, and returns it. The doc comment names that call as the step the loader passes through before it is returned, so it is plainly meant as the provides-method null guard. I'll declare the class as implementing dagger.internal.Factory, type the field, the private constructor and create() with dagger.internal.Provider, and make the guard Preconditions.checkNotNullFromProvides, rewording the comment to match. The other factories in the embedded and payment sheet modules get the same treatment, including the one that used MappingSequence and ProvisionChecks.requireProvided. Mapping everything to the real Dagger types beats keeping per-file aliases.

Unlike its siblings, this class uses raw types with no type argument. I keep that as-is here and do not add generics, since the call into Companion_2 and the rest of the body stay the same. The get() body in the middle of the file still needs a look to confirm it only calls contextProvider.get() and compiles against Provider. A test should check two things: provideStripeImageLoader returns the companion's loader unchanged, and create() with a Provider gives a working factory.